The activity detail screen, like several nearby screens, declares local variables that are read only once, on the next line. Examples are an Intent built just to be passed to startActivityForResult, a result code stored only to be switched on, a broadcast action held only for one equals check, and a boolean from ADIntentUtils kept only to be tested. These one-shot locals add noise without making the code clearer. I want them inlined at their single use. Behaviour must stay exactly the same, and the existing comments must stay next to the logic they explain.

In this activity, three click paths send a user who is not logged in to LoginAndRegisterActivity. Each one builds an Intent into a local named intent, passes it to startActivityForResult with request code 0, then calls overridePendingTransition with activity_buttom_open. In the onSuccess callback, the parsed result is stored in the result field. The code then copies getResult() into a local code and switches on it. The broadcast receiver copies intent.getAction() into action before comparing it with "BROADCAST_ACTIVITY_DETAIL". The WebViewClient stores the ADIntentUtils answer in res before branching on it. None of these locals is read a second time, so they are pure ceremony. The same pattern appears across the team, invite, winning-record, crop and web-view screens, so I am cleaning them up together.

Inlining each expression at its single use keeps evaluation order and the number of calls the same. For example, intent.getAction() is still called once and then dereferenced. If it returns null, the code still throws a NullPointerException as it does today. Flipping the comparison to put the constant first would change that, and this is a no-behaviour-change cleanup, so I leave it alone. Likewise, the switch still reads WbhActDetailActivity.this.result right after the field is assigned, and getResult() is still called once, so cases 0, 700 and -700 behave as before. The request code stays 0, because onActivityResult checks that code to reload after login. The transition call stays right after startActivityForResult. The ADIntentUtils instance is still created fresh for each URL.

I considered going further by pulling the three login redirects into one helper method. That would be a real structural change, though, and it goes beyond removing single-use locals, so I keep each branch inline. The comments about request code 0, the result-code meanings and the link handling by ADIntentUtils must stay above the statements they describe. Since those statements move onto the line that now holds the call, each comment still sits directly before it.

The other files follow the same rule: a value is inlined only where it had a single reader. In SetTeamNameActivity and SetTeamSummaryActivity, length is still kept as a local because it is used more than once. In WbhActivityInviteActivity, status stays a local as well. After the edits I should check each file for imports that are no longer used. WbhWebViewActivity already drops its Window import. Intent is still needed in this file because the receiver and the redirects use it.

There is no new behaviour to test. The checks are regressions. Tapping any of the three login-gated actions while logged out should still open the login screen with the bottom-open animation, and returning should still trigger the reload. Detail responses with codes 0, 700 and -700 should still fill the page or show the closing dialog. The refresh broadcast should still refetch the details, and links that ADIntentUtils claims should still not load in the WebView.